Themed feed views can only get themed drawables today. The theme helper has no way to give a text view a themed text color or give any view a themed background color, so callers have to resolve colors by hand. Add both so views can be recolored from a color resource id.

Right now ImageLoader in com.huawei.feedskit.theme only offers drawable helpers. setImageResource checks that the view is an ImageView and hands it to loadImage. The feed views being added alongside (channel pages, card dividers) also need colors from the theme. Without a shared helper, each of those places would call ResourcesUtil.getColor itself and repeat its own null check. I want that logic in one spot, next to the image helpers.

I'm adding setTextColor(TextView, int) and setBackgroundColor(View, int). Each resolves the color through ResourcesUtil.getColor using the view's own context, then applies it. Each does nothing if given a null view, the same way setImageResource quietly skips views that aren't ImageViews. The only edge case is that null. A test should confirm that a null view does not throw, and that a real view ends up with the color that ResourcesUtil resolves for that id. The other callers still need a look to decide where these helpers should be used.